The signing helper in EncodingUtil relies on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so this class breaks the build there. It should encode the HMAC signature with a standard, supported Base64 encoder while returning the same signature text as today.

Right now the HMAC method computes the digest with mac.doFinal and turns it into a string with a freshly built sun.misc.BASE64Encoder. That class is JDK-internal and is probably what fails to resolve on a modern JDK. Other code in the project already uses java.util.Base64, so I use Base64.getEncoder().encodeToString(digest) and drop the sun.misc import. The project also has its own Base64 wrapper in the util package, but the JDK encoder needs no third-party library and gives the plain standard alphabet with padding, which is what callers get today. An explicit import of java.util.Base64 takes precedence over any same-package Base64 class, but I should confirm which package EncodingUtil sits in.

One edge case: the old encoder breaks lines after 76 characters, and the basic JDK encoder never does. For a typical HMAC digest the encoded text is shorter than that, so the output should match. A test should sign a known key and message and assert the exact expected Base64 string. The catch blocks stay as they are.